The test for downloading the object-model import template only checks the attachment header and a few fields. It would still pass if the body came back wrapped in the usual success/data response envelope. The download should return the raw template JSON itself, and the test should guard that.

Right now the test in ThingModelTest calls downloadImportObjectModelTemplate with the product's specId. It asserts that Content-Disposition starts with "attachment". Then it parses the body and checks specId and the first commandList entry's messageCode "reboot". If the controller's result were wrapped in the common response envelope, the header check could still pass, but the file a user saves would not be importable as a template. Suppose specId, commandList and the success flag sit side by side. The field checks could then pass too, depending on how the wrapper nests things. The test does not clearly rule that out.

The direct fix in the test is to assert that the body contains no "success" key. I quote it as "\"success\"" so a value that happens to contain the word does not trip the check. I pass the body as the failure message so a regression shows what was returned. I also need to import assertFalse. No production code changes here. The test pins that the download is a raw file, not an API response.